In the colour picker, pressing Save without first pressing apply sends back 0 instead of the colour on the wheel. Save also stores nothing. Save should store, paint and return the colour currently on the wheel, so users don't lose their choice by skipping apply.

Today only the apply button's handler sets mColorChoice_int, and only apply writes the preference. The Save handler paints TileSettings.sColorPicker_imgbtn with mColorChoice_int and sends it back in the intent. If apply was never pressed, that field is still the int default, 0, so the tile gets 0 and nothing is saved. Reading the wheel directly in Save would cover the painted colour and the intent. But then the preference write would have to be copied from the apply handler. Instead I make Save perform a click on mChangeColor_btn first. Apply then sets the field and writes the preference in one place, and Save keeps using the field.

Pressing Save after apply is still fine: it applies the same wheel colour again. I also need to update the field's doc comment, since it is no longer set only by apply. A test should set the wheel to a colour and press Save without apply. It should then check that the returned "color_choice" extra, the stored dialer preference and the colour shown on the tile button in TileSettings all equal the wheel's colour.